Several names in the live-chat fragment describe the wrong thing, which makes it harder to follow. The footer shown in the "@me" tab when there are no messages is named as if it were about logging in. The helper that turns sensitive words into asterisks is named as if it highlighted text. The field holding the current user's name reads like a widget, and the JSON objects and temporary lists use generic names. Please rename these so each one says what it holds or does. Behaviour must stay exactly the same; this is a readability cleanup only.

The fragment works, but several of its names point a reader the wrong way. `noLoginView` is inflated from `activity_live_details_live_no_my`, supplies `interactiveText`, and is otherwise only used in `refreshFooterState`. There it is added as a list footer when `liveType == 3` and `messages` is empty, and removed again once messages arrive. Nothing about it concerns login state. It is the placeholder for "no messages that mention me", so I will call it `noMentionView`.

The method `setHighlightedText` opens by running `content.replaceAll` with the `sensitiveWords` pattern and substituting "****". That is masking, not highlighting, so `setMaskedText` fits better. Before settling the name I still need to read the rest of its body. If it also applies spans or colours, the new name should not hide that.

`userNameText` is a plain String holding the logged-in user's name. It is set from `currentUser.userName` on view creation and refreshed from the server response. In the `liveType == 3` case it builds the "@" mention filter for the message query. The "Text" suffix suggests a TextView, and `myUserName` says whose name it is. In the two JSON callbacks, `obj` is reused for a user payload in one and for each chat message in the other. `userJson` and `messageJson` separate the two. `tempList` becomes `pageMessages`, because it holds one page of history that gets prepended to `messages`. `value` in the footer logic becomes `footerTag`, since it is the view's tag.

I am choosing a rename rather than explanatory comments. The names appear at every use site, while a comment sits in one place and drifts. I am also not restructuring anything. Every condition, string literal and control path stays identical, including the "true"/"false" tag strings, the `loadMode == 1` branches and the "@" prefix. That keeps the change easy to review and free of behaviour risk.

All the renamed members are private fields, a private method and locals, so every reference should live in this class. The compiler will flag any reference I miss. Still, I will search the file for each old name. Some references could sit in anonymous callbacks or adapter code that I do not touch directly, such as the message adapter calling the masking helper. It is also worth checking that nothing reflective or layout-bound refers to these names. That is unlikely, but probably worth a quick grep across the project.

A test should pin down behaviour rather than names. With `liveType == 3` and an empty result, the footer is added exactly once, and it is removed once messages exist. A message whose content contains a sensitive word still renders with "****". A loadMode-1 fetch clears `messages` and selects the last item. A later page is prepended, and the selection moves to that page's size minus one. The mention query still sends "@" followed by the current user's name, and that name updates after the profile refresh callback.